CreateTicketFromOrder no longer fits the rest of the app. It returns an unclear `f_2` type and calls order and ticket repository methods that the repositories don't offer. It should save the order, then save the ticket only if it is new, and return a standard RxJava stream like the other use cases.

Right now `run` returns `f_2<Boolean>`, a type imported from `r8` whose meaning is unclear. It chains `repository.updateOrder(params)` through an equally unclear `u` call into `ticketRepository.insertNewTicket(...)`. The `TicketRepository` interface exposes `saveOnlyNewTicket` returning `Observable<Boolean>`, not `insertNewTicket`. The sibling use cases are moving to `Observable` and `saveOrder`/`saveOrders`. So this class is out of step with its collaborators and probably doesn't compile against them.

I'll return `Observable<Boolean>` and chain with `flatMap`, matching `CreateTicketsFromOrders`. The ticket save must wait for the order save, and its Boolean becomes the result, so a plain concat wouldn't fit. The ticket is still built as `Ticket(params.id, params, params.driverName)`. If `saveOrder` emitted more than once, `flatMap` would attempt the ticket save each time. The "only new" semantics probably make that harmless, but it's worth confirming. I still need to check that `OrderRepository.saveOrder` exists and that the `domain.UseCase` base class expects `Observable`. A test should pin down four things: the order is saved before the ticket, the ticket carries the order's id and driver name, the emitted value comes from the ticket save, and an error from `saveOrder` skips the ticket save.